The Retrofit interface for card applications, approvals, unit queries and house-apply cancellation declares every endpoint as returning `ApiCall<...>` from the `reactive` package. Callers end up chaining single-letter methods with unclear meaning to pick threads and subscribe, which makes them hard to read. The endpoints should return standard RxJava observables so callers can use the ordinary subscribe, scheduler and zip operators. The HTTP methods, paths and parameters must not change.

Right now `ApplyCardApi` declares `queryApplyCard`, `applyCard`, `listRelationships`, `listApprovals`, `submitApproval`, `queryUnit` and `cancelHouseApply` as returning `ApiCall<...>`. Callers such as `AuthSelectAddrActivity` chain `.b(...)`, `.a(...)` and `f.c_2.a(...)` on those results. The meaning of those names is unclear, and that is the readability problem. The fix belongs in the return types. I swap `reactive.ApiCall` for `rx.Observable` on each method and leave every annotation, path and parameter untouched, including the `@GET` on `submitapprove`, so the requests on the wire stay the same. I'm not wrapping or adapting `ApiCall`, because the other API interfaces (`ShoppingCartApi`, `MerchantApi`, `ActivityApi`) are getting the same return-type swap. Keeping one convention across all of them beats an adapter layer. This probably relies on the Retrofit setup already supporting Observable return types, which I still need to confirm.

The interface change is source-incompatible, so every caller has to move over in the same change. In `AuthSelectAddrActivity` that means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `Observable.zip` with a `Func2` where the unit query is combined with `checkMaxRoomCount`. Other callers of these methods still need a check. A test should confirm each method's request (method, path, query map or body) is unchanged. It should also cover the zipped path: it should emit only the unit response, and set `hasAuthorized` to true when the count check returns "464".